The web view no longer builds against the current UI helpers: the UiUtil utility has moved to a different package, and the select sheet used for the file-chooser prompt (camera or photo) appears to expect a different list type. The web view should compile again with the prompt behaving exactly as before.

Right now the web view imports UiUtil from com.obvalia.utils. That class now lives in cn.cydevex.ui, so I only need to point the import there; the call sites keep the same name. In the file-chooser path, the code builds the camera and photo entries into a list declared as List<RendaVelSelectSheet.Item>. RendaVelSelectSheet is Kotlin and imports java.util.ArrayList, so its constructor probably takes an ArrayList rather than a List. A plain List from Java would then no longer match, and I declare the local as ArrayList.

I prefer this over changing the sheet's constructor to accept List. The sheet is being adjusted separately: it imports ViewHolder through RendaVelDialog.Companion and adds non-null assertions on findViewById. Widening its parameter would touch the sheet itself rather than only this caller. Any other Java callers of the sheet and users of the old UiUtil package still need a look. To test it, open the file chooser and check that both items appear in order, that the last item has no divider, and that an empty title hides the title and its divider.